The FREFunction implementations in the native extension name their call parameters arg0 and arg1, which says nothing about what they hold. They should use descriptive names like context and args, the same way across every function class, so the code is easier to read and maintain.

Qh360SwitchAccount overrides call(FREContext arg0, FREObject[] arg1). It forwards both parameters to Qh360UserBase.call, which stores the context in _context. It then reads the landscape flag from arg1[0] and the background-transparency flag from arg1[1], and dispatches a status event on failure. The generic names make index-based argument reads harder to follow. The same pattern shows up in the other Qh360 classes and the ada* helpers, some of which already call the first parameter context.

I am renaming the parameters to context and args in this class and in the sibling classes, including the base class, so they all read alike. This is a pure rename. Parameter names are not part of a Java override signature, so dispatch and behavior do not change, and the array indices stay as they are. Nothing new needs a test. It is enough that the project compiles and the existing argument handling still passes values through. I still need to check the files not listed here for any leftover arg0 or arg1 references.